Java code that starts coroutines has a way to launch work but no way to create a value that one job completes and other jobs wait for. We want that capability with no parent job, so Java screens can hand results between coroutines.

Today this launcher class offers `launch` and a `launch$default` that passes the same arguments, defaults mask included, through to `launch`. Nothing here lets a Java caller create a kotlinx `CompletableDeferred`. Alongside this, small Kotlin bridges are being added for state flows, their read-only view and channels, so compiled Java callers can reach those primitives too. The deferred belongs in the same set, and this class is the natural home since it already imports from `kotlinx.coroutines`.

I'll add a static method that returns `CompletableDeferredKt.CompletableDeferred(null)`. I pass the parent explicitly as null rather than attaching it to some scope's `Job`. The holder then lives on its own: cancelling a launching scope does not cancel it, and it finishes only when someone completes it. Callers that want scope-bound cancellation have to manage that themselves. A test should check three things: a fresh holder is active and not completed, completing it with a value resumes every awaiting coroutine with that value, and cancelling an unrelated scope leaves it alone. The Java call sites that need a deferred probably should switch to this method, but that still needs a look.